On the incoming-call waiting screen, the looping ringtone keeps playing after the screen is closed, and the lock screen stays disabled after the activity goes away. The ringtone should stop and its audio resources should be freed when the screen is destroyed. The keyguard should be restored once the call screen is gone, so the device does not stay unlocked.

In onLoadComplete I start the ringtone with play(soundId, ..., -1, ...), which loops forever, and I throw away the return value. In onDestroy I call soundPool.stop(soundId). But stop expects the stream ID that play returns, not the sample ID from load, so the loop never stops, and the pool is only set to null without being released. The fix is to store play's result in a streamId field and stop that. I also call release() before dropping the reference so the native audio resources are freed. If the sound never finished loading, streamId stays 0, and stopping 0 should simply do nothing.

wakeUpAndUnlock is static and creates a new KeyguardLock on every call, then calls disableKeyguard and discards the lock, so nothing can re-enable it. I keep the lock in a static field, create it only when it is null, and in onDestroy call reenableKeyguard and clear the field. It has to be static because the method is static. I reuse one lock instead of making a new one each time so that repeated wake-ups don't leave extra disabled locks behind. A test should check that closing the activity silences the ringtone and brings back the lock screen.